The exit sheet and native ad on the start screen are held in static fields, so they leak across activity instances. The 15-minute delayed run posted on each back press can never be cancelled. Each activity should own its sheet, ad and timer, and nothing should fire after the activity is destroyed.

Right now Start_Activity keeps adLayout, adView, googleAd, dialogView and nativeAd as static fields. The comment in onBackPressed says dialogView is static so renderNativeAd can find the ad containers. onBackPressed also builds a fresh local Handler every time and posts ScreenRunnable 13 with a delay of 900000 ms. Nothing keeps that handler, so an old press's run still fires, even after the activity is gone. The statics also hold on to views of a dead activity. renderNativeAd already receives the activity as data, so I can reach everything through data.dialogView, data.adLayout and data.adView. That lets these become instance fields without any static lookup.

For the timer, I keep one handler per activity in a field. Each back press clears pending callbacks before posting, so only the newest sheet gets its 15 minutes. onDestroy clears the handler before calling super. The test should read dialogView and nativeAd from the activity instance instead of the class. The Power_Check test gets the same treatment for viewPager. It should check that a fresh sheet opens expanded and that a loaded ad fills its container.